When image attachments are merged into the generated PDF, each image page comes out the wrong size, apparently taking the dimensions meant for a neighbouring page. Each image should sit on a page sized to that image. Separately, the input stream used to read document data should always be released, even when reading fails.

In the image loop, the code scales each image, calls document.setPageSize with the scaled dimensions, places the image at 0,0 on the content byte, and only then calls document.newPage(). With iText, setPageSize takes effect on the next page that opens. So the image is drawn onto the page that is already open, which was sized by the previous iteration or by the initial setup. The new size then goes to the page after it. Calling newPage() right after setPageSize and before addImage gives each image a page with its own dimensions. One edge case still needs a look: what page is open before the loop starts. If newPage() is a no-op on an empty page, no stray blank page appears. A test should check that each image's page dimensions match the image's scaled size, and that the page count is unchanged.

In getGeneralDocumentBean, the read loop copies `is` into buffer1 in 16 KB chunks but never closes `is` if read throws. I'll wrap the loop in try/finally and close the stream there. That is a smaller step than restructuring around try-with-resources, since `is` is obtained earlier in the method. I still need to check whether anything closes `is` later, so it doesn't get closed twice.